The banner detail screen refers to its reactive, HTTP and video-player code through short, unclear names such as h.a.b0, h.a.i0, l.g0, com.shuyu.gsyvideoplayer.g.g_2 and d_2. These do not match the public APIs of the RxJava, OkHttp and GSYVideoPlayer libraries the project uses, so the activity is hard to read and does not build reliably against them. It should use those libraries' ordinary public classes and callbacks. Its behaviour must stay exactly the same: the banner detail request, the video cover loading, the player setup and the back-button handling.

Today the activity builds a JSON body for the banner detail request and passes it through an identity map. It applies RetrofitClient.responseTransformer, subscribes on one scheduler, observes on another, and shows a loading indicator when the subscription starts. Cover loading starts from the URL, switches to a background scheduler, turns the URL into a thumbnail with BitmapUtils.getVideoThumbnail at 200 by 200, then hands the bitmap to the player on the main thread. The player is set up with an option builder, a callback that handles quitting fullscreen and becoming prepared, and a lock-click listener. onBackPressed asks the video manager whether it consumed the back press. None of this is wrong as behaviour. The problem is that every library touchpoint is written as h.a.b0.m, .v, .a, .c, i0.a(c_2), g0.create(a0.b(...)), e.a, g.b.i/l, g_2.a and d_2.d. These names do not resolve against the published library APIs.

The plan is to move each call onto the public API it stands for, and to get the meaning from how it is used, not from the name. b0.m(url) becomes Observable.just. The .v(o_2) step becomes map with a Function. The transformer step becomes compose, and i0 with its a(c_2) becomes an Observer with onSubscribe(Disposable). g0.create(a0.b(...)) becomes RequestBody.create(MediaType.parse(...), ...), which follows OkHttp 3's media-type-first parameter order. The schedulers are the delicate part. b.c() used with .c(...) is the subscribeOn call, and I map it to Schedulers.newThread(). b.b() used with .a(...) in the cover chain is an observeOn onto Schedulers.io(). a.a() is AndroidSchedulers.mainThread(). On the player side, e.a is GSYVideoOptionBuilder, g.b is GSYSampleCallBack, and its i and l are onQuitFullscreen and onPrepared. g_2.a is LockClickListener.onClick, and d_2.d is GSYVideoManager.backFromWindowFull.

I could also declare local wrapper or alias types that keep the short names and forward to the real ones. That would compile, but it keeps the code unreadable, adds a layer nobody wants, and would have to be repeated in every screen that shares the pattern. Using the library types directly is simpler, and other developers will recognise them.

The risk is changing behaviour by accident. I keep the cover chain as just, then observeOn(io), then map. I do not turn it into a subscribeOn, because this rewrite should change names only. The super calls inside the callbacks must be renamed along with the overrides. Otherwise they would call a different base method or fail to compile. @Override on each renamed method will confirm the names match GSYSampleCallBack and LockClickListener. The onQuitFullscreen logging reads objects[0] and objects[1] unchanged, and onPrepared still enables orientation and sets playerReady.

The same names appear in other screens. DemandCoursesActivity, GoodsDetailUpdateActivity and BannerHistoryActivity need the same treatment so the whole module builds. GoodsDetailUpdateActivity also needs its banner calls moved to setImages, setBannerStyle, setImageLoader and start, and its initToolbar call changed to setupToolbar. Other classes that share these patterns probably need a look as well, including any that still import the short h.a or l packages.

The first check is that the module compiles against the declared RxJava 2, RxAndroid, OkHttp 3 and GSYVideoPlayer versions. Beyond that, a test should confirm that the banner detail request is sent with an application/json; charset=utf-8 body. It should confirm that showLoading runs on subscribe and that results arrive on the main thread. On the device, I should check that the cover bitmap reaches the player, that onPrepared enables orientation, that locking the player turns orientation off, and that back press from fullscreen returns without finishing the activity.